Screens are opened by calling MainActivity.replaceFragment with bare numbers like 5 or 1. A reader cannot tell which screen each number means without opening the switch. Callers should name the target screen, so the code is readable and a renumbering does not quietly break callers.

In BlogFragment's click handler, the tapped article goes into WordPressAmp.selectedArticle. The search text is cleared, onClose is called, and then replaceFragment(5, bundle) opens the web view. The literal 5 only means "web view" because MainActivity's switch says so. The same literal shows up in BlogAdapter, MyCollectionAdapter, QuestionsScreen and in MainActivity itself. The drawer uses 1, 2, 3 and 7 the same way. I'll use shared named ids in Constants, such as WEBVIEW_FRAGMENT and BLOG_FRAGMENT. They have to be compile-time ints so the switch cases in replaceFragment can use them directly.

An enum would be tidier, but it means changing the method signature. A plain int constant keeps the change mechanical. Here I import Constants, swap the literal, and reword the comment to say "the web view" instead of "screen 5". The value of each constant must equal the old number, so behaviour stays the same. A test should check that tapping an article still opens the web view with the "Url to Source" and "Page title" keys.